The TodoDay model keeps a schedule day in fields named `second`, `third` and `fourth`. Nothing tells a reader which one is the lesson id, the day number or the to-do date. That has to be looked up at every use. It is easy to read or write the wrong one, for example when inserting into the todo-day table. The fields should carry names that say what they hold.

Today TodoDay holds `first`, `second`, `third` and `fourth`. In DatabaseManager, `insertTodoDay` maps `third` to the "day" column, `second` to "lessonid" and `fourth` to "tododay". `buildNextTodoDay` fills the same three fields. With no previous record it sets day "1", the latest lesson's id and today's date. Otherwise it reuses the saved day when `slr.tododay` is today and bumps it by one when it is not. Elsewhere, the fragment, the list adapter, the click listener and the load task read `schedule.third` as the day and `schedule.fourth` as the to-do date. The meaning lives only in each call site.

I'll rename them `lessonid`, `day` and `tododay` to match the column names and the matching fields on the record already read in `buildNextTodoDay`. Every reader and writer in the other classes has to switch at the same time, or the build breaks. Keeping the numbered fields with comments would leave the same trap for the next reader. `first` is not involved in this mapping, so I'll leave it as it is. The behaviour must not change. A test should pin that `insertTodoDay` still writes each value to its column, and that `buildNextTodoDay` still gives day "1" with no record, the same day on the same date, and day+1 on a new date. The unguarded `Integer.parseInt` on the stored day stays as it is.